The transaction details screens for money back, auto top-up, top-up and bank transfer each read amount styling from their view models under different property names. The colour is colorId, color or colorRes. The strike-through flag is strikeThrough, isCancelled or hasStrikeThrough. The sign flag is isNegated or isNegative. The money back and auto top-up screens also depend on a "Details2" type. All of these screens should use one consistent set of amount-option names and a properly named details type. That removes the confusion and lets shared styling code serve every screen.

The money back details activity observes a Resource of TransactionDetailsViewModel.Details2 and renders it in showDetails. For the amount it sets the colour from amountOptions.colorId and the appearance from textAppearanceId. It applies strike-through from strikeThrough. It picks the sign with a when: an empty string for a zero amount, "-" if isNegated, otherwise "+". The other detail activities do the same work with their own spellings of these fields. The inconsistency is the whole problem. Nothing about the behaviour is wrong.

The view models are being moved to a shared amount-options shape with textColor, textStyle and negative. Details2 becomes Details. In this activity I rename the type in handleUiState and showDetails, and I switch every amountOptions access to the new names. The strike-through flag comes through as strokeThrough here and in the top-up screen. The auto top-up screen reads strikeThrough, though, so that field is probably not uniform across the option types yet and needs a look. The mapping stays one-to-one: colour goes to textColor, appearance goes to textStyle, the negated flag goes to negative. The sign logic and its zero-amount check stay as they are, and so do the calls to setTextColor, setTextAppearance and setTextStyle. The existing comment explaining the sign still holds.

TransactionDetailsViewModel has to expose Details with the renamed amountOptions, or this file will not compile. Any other observers of Details2 probably need the same update. A test should confirm that the sign is "" for a zero amount, "-" for a negative non-zero amount and "+" otherwise. It should also check that the amount view's colour, style and strike-through follow the options.